The chat room service's startGlobalSocket and stopGlobalSocket are empty, so global socket events never reach the app's event bus. When the user joins or leaves a meeting, the rest of the IM layer has no record of which channel is active. Global events should be received while the global socket is running, and the current meeting channel should be tracked from join until leave.

Right now ChatRoomServiceImpl's startGlobalSocket and stopGlobalSocket do nothing. meetingJoin only asks AudioHelper to join the channel. meetingLeave only calls disableAndLeaveRoom on the joined channel. Nothing records the meeting channel for the IM meeting code. The socket module already has GlobalEventReceiver with registerEventBus and unRegisterEventBus, so the simplest fix is to call those from the start and stop methods. That keeps the global socket's lifecycle owned by whoever calls this service, and I don't need to add a second entry point. For the meeting, I'll call MeetingHelperKt.setMeetingChannel with channelId on join and with null on leave. I'll do it before the AudioHelper calls, so the channel is set even if the audio join is slow or fails.

Edge cases. Calling startGlobalSocket twice may register twice, depending on how GlobalEventReceiver guards itself. I need to check that. Calling stop without a start should not throw. meetingLeave clears the channel no matter what the audio state is. A test should check these things: after meetingJoin the helper reports the given channel; after meetingLeave it reports null; and global events are delivered only between start and stop.